The line-item add/edit dialog used when creating a bill has three problems. On devices with a comma-decimal language, amounts are formatted as "1234,50" instead of "1234.50". Saving a line item on the FreshBooks-tax path crashes when the tax percent field is empty or not a number, even though tax should be optional there. Closing the dialog leaves it, its views and the host activity held in memory by shared spinner adapters. Amounts should always use a dot, a missing tax percent should mean no tax, and a dismissed dialog should be released.

The formatter `df` is built as `DecimalFormat("0.00")`, so it takes its symbols from the device's default locale. Its own comment says it always prints two decimals with no grouping, like "1234.50", but under a locale such as German the separator becomes a comma. Those strings probably go back into number parsing or out to the accounting services, where a comma either fails or is misread. I will pin the symbols with `DecimalFormatSymbols(Locale.US)` rather than sprinkling `String.format(Locale.US, …)` at every call site. That keeps every existing use of `df` unchanged and makes the documented behaviour true on every device.

In the save path, the tax percent is read and parsed with `.trim().toFloat()` after the try/catch block, not inside it. The existing comment admits it: an empty field or a non-number throws out of the method because nothing checks it first. So a user who leaves tax blank loses the whole save. On this path tax is optional, so I will treat empty or unparsable input as `0f` via `toFloatOrNull() ?: 0f`. I won't move the parse into the try block, because that would silently skip setting `freshBooksTaxPercent` and leave any earlier value in place, which is worse than a clear zero. One edge case remains: input like "5,5" under a comma locale will now become 0 instead of crashing. That is worth noting, but it is consistent with the rest of the form treating dot-decimal as canonical.

The leak comes from `xeroOptionlistAdapter`, `xeroOptionlistAdapter1` and `reckonClassificationAdapter`. These appear to be among the fields documented as shared across instances and outliving a dismissed dialog. Each is built with `requireContext()`, so it holds the fragment's context and through it the activity. I will build them with `requireContext().applicationContext` instead. The context alone is not the whole chain, though. A spinner registers a data-set observer on its adapter, so a static adapter still reaches the spinner, its view tree and the activity. To break that, an `onDestroyView` override will null the adapters on `create_bill_option_list_sp` and `createBillOption_list_sp1` before calling super.

There is a cost to the application context: the spinner row layouts `spinner_item_left` and `custom_dropdown_item` will be inflated without the activity theme. I need to check that they don't depend on theme attributes for colours or text appearance, and I need to look at the dark theme in particular. The reckon classification spinner is not among those I detach. I should look at whether its adapter is also a shared field and whether its spinner needs the same treatment.

Tests should check three things. `df.format(1234.5)` must give "1234.50" even when the default locale is set to a comma-decimal one. Saving with an empty or non-numeric tax percent must store 0 and not throw, while a value like "7.5" is still kept. And after the dialog is dismissed, a leak check must find no remaining reference to its views or activity.